The ActionRunner test for recording a set's elements fills the set through ordinary adds and checks only membership and count. It never controls which slots are taken, so it cannot show that empty metadata words are skipped or that elements come out in slot order.

Right now the test adds twenty strings plus a duplicate to a HashedSet, runs ActionRunner, and compares the recorded values as a set, plus a size of 20. Where those elements land depends on the hashing and on how the set grows. So the scan over metadata words is exercised only by chance, and ordering is thrown away by the toSet comparison. A bug that skips part of a word, or walks words in the wrong order, could pass.

I want the test to place elements directly. That means writing the element and clearing its control byte, which is the byte in metadata word slot shr 3, shifted by (slot and 7) times 8, the way the set's writer does. Slots 0 and 7 fill the first word's edges, word 1 stays empty, and 16 and 22 sit in a later word. Then I assert the exact recorded list in slot order. SwitchActionTest fills its sets by add too and needs the same placement, so the helper belongs in a shared testutil package rather than being copied into each test.